When a short video is sent, the message's upload status and progress can be wrong. The first-frame thumbnail upload and the video upload both write the same secondary status on the message, so whichever finishes last wins. A fast thumbnail can show "done" or "failed" while the video is still uploading, or overwrite the video's real result. A missing thumbnail is replaced by an empty file that then gets uploaded. A failed video upload also never marks the message as failed or refreshes the UI. The message status should reflect only the video upload, and a video failure should show as a failed send.

Right now `processShortVideoUpload` starts two independent `CosUploader.upload` calls, one for the thumbnail and one for the video. The thumbnail's callbacks call `cme.setSendStatusSecondary` with 3 on success, 4 on failure, and 2 with `setSendStatusSecondaryProgress(percent)` on progress. There is also a `thumbUploadSkipped` flag that a `finally` block uses to set status 3 and notify the observer whenever the thumbnail never reached the uploader. The video callbacks write the same secondary status. The existing comment already admits that the value shown comes from whichever callback ran last. That race is the root cause. A thumbnail success after a video failure makes the message look sent, and a thumbnail progress of 100% can hide the video's real progress.

A second issue is the placeholder file. If the thumbnail file does not exist, `createNewFile` makes an empty one. The following `exists()` check then passes and an empty file is uploaded to the server. I want to drop the placeholder so the thumbnail is uploaded only if it was actually saved locally. If it is missing, we just skip it and log nothing extra.

One option would be to combine the two results, for example by waiting for both uploads and deriving a combined status. That brings in shared state between two asynchronous callbacks, and the thumbnail is a cosmetic preview, not the payload the receiver needs. The simpler and correct model is that the video upload alone owns `cme`'s secondary status and progress. The thumbnail callbacks keep notifying the observer so listeners can refresh the preview, but they only log success or failure and no longer touch `cme`. Once that is true, the `thumbUploadSkipped` flag and the `finally` block are pointless. They existed only to mark the thumbnail status as done when it was skipped, so I'm removing both.

The video failure path needs attention too. Today `uploadFail` for the video sets the secondary status to 4 and shows an alert, but it never changes the primary send status and never calls `notificateStatusChangedObserver`. The UI therefore has no reason to redraw the message as failed. I'll add `cme.setSendStatus(2)` and a notify call before the alert. I should check that 2 is the failed value in the message's send-status scheme wherever those constants are defined. I should also check whether the video success path already notifies; it probably does, but it's worth confirming.

Edge cases to think through. The thumbnail missing, no logged-in user, or an exception in the thumbnail block all now leave `cme` untouched and still continue to the video upload, which is what we want. The thumbnail notify can fire after the video has finished, but because it no longer writes status it cannot undo the video's result. The thumbnail's `uploadProgress` becomes a no-op, with a comment saying the video drives the progress.

For tests I'd pin down a few behaviours. A thumbnail success arriving after a video failure must leave the secondary status at 4 and the send status at 2. Thumbnail progress callbacks must never change `cme`'s secondary status or progress. A missing thumbnail file must not produce an upload call and must not create a file on disk. A video failure must notify the status observer.